The home screen comes up mostly blank. Each row in the to-do list draws nothing. The add button has no icon, the top bar has no title, the menu button is empty, and the allow-notifications button has no label. Users cannot see their saved dates or act on them. Each row should show the item's title, date and description, with share and delete actions, and tapping a row should open that item. The date should be coloured by how near it is. The bar, the add button, the menu button and the notification button should all show their content again.

Right now `HomeScreen` and its helpers pass empty lambdas wherever content should go. The `FloatingActionButton` gets `content = { }`, `CenterAlignedTopAppBar` gets `title = { }`, the menu `IconButton` has an empty trailing block, and the notification permission `Button` ends with an empty body. Worst of all, `TodoListItem` takes a `todo`, the `HomeViewModel`, `onNavigate` and `onShare`, but its body is `{ }`. The list has its data and callbacks and draws nothing. None of this is a logic fault. The composables are wired up, but nothing gets rendered.

For the row I want a real component instead of building the layout inline in this file. `com.galvolin.ui.home.components.TodoItem` takes `item`, `onDelete`, `onItemTap` and `shareItem`. It lays out title, date and description in a card, with share and delete icon buttons, and colours the date using `dateStatus`. `TodoListItem` becomes a thin adapter. `model::delete` goes to `onDelete`, `onNavigate` to `onItemTap`, and `{ onShare(todo) }` to `shareItem`, because `shareItem` takes no argument. Keeping the card in its own file also lets its previews exercise it directly. Those previews currently use `todo`, `onTodoClick`, `onToggleCompleted` and `onDeleteTodo`, so they have to move to the new parameter names, and the toggle callback goes away. For the FAB, title, menu icon and notification button, I point the `content`/`title` slots at the prepared lambdas on `ComposableSingletonsHomeKt` (`addIconLambda`, `titleLambda`, `menuIconLambda`, `allowNotificationsLambda`). That keeps the slot content in one place. I still need to confirm that those fields exist under exactly these names.

`shareTodoItem` is currently declared as a local function inside `HomeScreen`, so nothing outside that composable can reach it. I'm lifting it to top level, unchanged. The text stays "My Important Date: <title> - <date>", and it still goes through `Intent.createChooser` with the title "Share To-Do". The row's share action can then reach it through `onShare`, probably as a lambda built in `HomeScreen` around the captured `context`.

Some call sites here have to match declarations elsewhere. I switch from `vm.state` to `vm.getState()`, from `tag =` to `label =` on `CollapsibleBannerAdView`, and from `AdConfig.isDebug` to `AdConfig.isDebug()`. I still need to check `HomeViewModel`, the ad view and `AdConfig` to confirm they declare exactly these. The remote-config gate stays an exact, case-sensitive check against "True".

Edge cases. `onNavigate` is typed `(Todo?) -> Unit` and `onItemTap` expects `(Todo) -> Unit`. Passing the first where the second is expected is fine because a function that accepts a nullable parameter also accepts a non-null one. `model::delete` has to accept a plain `Todo`, which I should confirm. For dates, `dateStatus` parses "MM/dd/yyyy". It returns null on a parse failure, and then the date text falls back to `Color.Unspecified` instead of crashing. A date before today is PAST, today is TODAY, one to three days ahead is URGENT, and anything later is UPCOMING. It uses `LocalDate.now()` by default, so tests should pass `today` explicitly.

Tests should pin down the `dateStatus` boundaries: yesterday, today, exactly three days ahead (URGENT), four days ahead (UPCOMING), and a malformed string (null). On the row, tapping the card should hand that exact `Todo` to `onNavigate`, the share button should call `onShare` with it, and delete should reach `HomeViewModel.delete`. A check that the share intent carries the expected `EXTRA_TEXT` and is `text/plain` would guard the top-level move.